The scan screen's "choose from album" path has no test. A user opens the scanner from a store and taps the picture button. They pick a photo of a barcode from the album, and the crop tool hands the image back. At that point the app should decode the picture and show the matching product, just as a live scan does. Today only the camera-side flows are checked, so this album, crop and decode chain could break without anyone noticing. I want a test that goes through the whole chain and ends on the product's name.

The existing tests in AutoPayTest cover the store, the scan entry and the ticket list, but nothing follows the album button, iv_chose_picture, on the capture screen. From how I read the screen, it probably works like this. It starts a picker. When that returns, it starts a crop activity and passes an output Uri in MediaStore.EXTRA_OUTPUT. When the crop returns, it reads the file at that Uri, decodes a barcode from the bitmap and looks the product up. I take request codes 1 and 2 to be the picker and crop codes, but I still need to check them against the capture activity.

I want to drive the real screen rather than call its decode helper directly, because the hand-off between steps is where things can go wrong. That hand-off is the crop intent, the output path and a crop result whose data is null. The steps are: take the top activity after clicking layout_scan, click the album button, then feed callOnActivityResult with a file Uri. Then I take the next started activity from shadowOf(capture) and write a PNG to the path of its EXTRA_OUTPUT. Finally I deliver the crop result with a null intent, because the screen should rely on the file, not on returned data.

Decoding only works if the bitmap really holds pixels. I therefore mark the test @GraphicsMode(NATIVE). I build the image myself: a QR code of "6902" from QRCodeWriter, painted black and white into a 200×200 ARGB_8888 bitmap and compressed to PNG. I write it once into the cache dir for the picker and again to the crop output. "6902" should be the code the stub server answers with "Mineral water 550ml", which is worth checking. After the crop result I call settle() so the stub request finishes. Then I assert that tv_name reads "Mineral water 550ml". Checking that one string proves three things: the file was read, the code was decoded, and the lookup went through.